The presenters import their reactive types from short, inconsistent package names. In this presenter they are reactive.Observable, disposable.CompositeDisposable and scheduler.IoScheduler; other presenters use schedulers, disposables, bd/cd/rd/sd and even j$.util.Optional. The IO scheduler is also reached three different ways: get(), getScheduler() and io(). The presenters should instead depend directly on the standard RxJava 2 packages under io.reactivex, with behaviour unchanged. This matters because the current mix is hard to read, hard to keep consistent, and ties the code to nonstandard package names instead of the published library API.

DeeplinkPresenter imports Observable from reactive, CompositeDisposable from disposable, and IoScheduler from scheduler. Its background work runs through IoScheduler.get() in four pipelines: startGarneto's authorization check, the two categoryService.sendMessage calls, and the config zipWith migration check. The sibling presenters show that the same concepts appear under different package prefixes and different accessor names, getScheduler() and io(). The pipelines are the same thing each time, just spelled differently, so I treat this as an import and accessor cleanup rather than a behaviour change.

The replacement is io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, and io.reactivex.schedulers.Schedulers.io(). I am calling the RxJava 2 factory directly instead of keeping a thin IoScheduler wrapper. Every wrapper call site only hands back an IO scheduler, so a project-wide wrapper would just keep the naming spread alive. MainThreadScheduler is app-specific, lives under app.support, and has no RxJava equivalent, so it stays. The operator chains keep their order and arguments; only the scheduler expression changes. That includes keeping observeOn before subscribeOn where it already sits, since swapping them would be a separate decision.

Other files need the same treatment: LanguagesPresenter, OrderEventsPresenter, DalteRioDetailPresenter, BranchPresenter and BranchDetailPresenter. BranchPresenter also needs BehaviorSubject, Disposable and ObservableSource from io.reactivex, and java.util.Optional instead of j$.util.Optional. Its debounce passes the scheduler explicitly, so it must become Schedulers.io() too. I also need to check that nothing else still refers to the old packages, and that the RxJava 2 dependency is declared in the build. For testing, compilation is the main check. Presenter tests that swap schedulers should probably use RxJavaPlugins hooks, so that Schedulers.io() can be made synchronous. The debounce window stays at 250 ms.